The import code for threat hashes and blocklist domains is hard to follow and review. Reading lines, writing the saved lists back to disk and stripping the leading "*." from wildcard domains all go through helpers with unclear short names. Even a code comment points at one of them. The same goes for the file readers and string checks in the neighbouring list classes. Behaviour should stay as it is: same parsing, same deduplication, failed writes still ignored. But each step should read plainly, and files should be read and written as UTF-8 in a stated way.

When `ImportHandler` imports a threat list, it wraps the input stream in a UTF-8 `BufferedReader`. It then turns the reader into a line sequence through `Y1.a_2` built around `E1.t_2(1, reader)`, and maps each line through `SettingsActionLambda(5, sigRepo)`. The merged set is written with `O1.b_2.U(sigRepo.threatFile, ...)`. The domain import does the same with `MappingLambda(10)`. It lowercases each entry and passes it through `Z1.h_2.Z`, then writes to `blocklists.blocklistFile` through `O1.b_2.U` as well. None of these names says what it does. The comment in the catch block even says the throwable is rethrown "after O1.a_2.r". A reader has to go and look all of that up.

I want each of these calls to be the standard Kotlin library function that matches what it does. The reader becomes `TextStreamsKt.lineSequence(reader)`. Stripping the wildcard becomes `StringsKt.removePrefix(stripped, "*.")`, which matches how `MappingLambda` treats hosts. Both writes become `FilesKt.writeText(file, text, Charsets.UTF_8)`, so the charset is stated and matches the UTF-8 readers. The comment will name `closeFinally`, since `CloseableKt.closeFinally(reader, failure)` is the call that actually sits there. I could keep the helpers and add comments or better names to them. But the library already has clear names for these operations, so a wrapper gives nothing extra.

I have to keep the surrounding structure as it is. The try/catch around the sequence still closes the reader with the original failure and rethrows. Only Exceptions turn into null further out, so Errors still propagate. Write failures stay swallowed, which means memory and file can still differ until the next good write. The import count stays the number of distinct imported entries. `removePrefix` strips a single "*." and leaves strings without it as they are. So "*.*.x" keeps its second wildcard, and the later filtering has to handle it as it does today.

The same kind of cleanup belongs in the neighbouring classes. File loading in `ThreatList`, `DomainBlocklist` and `AppScanner` becomes `FilesKt.readLines(..., Charsets.UTF_8)`. The opaque split, contains, index and substring helpers there, and in `MappingLambda`, `SettingsActionLambda` and `AppUtils`, become `StringsKt.split`, `contains`, `indexOf` and `substringBefore`. For `substringBefore` I pass the input itself as the missing-delimiter value, so a line without '#' or '/' comes back whole. The stale comment in `FindingsSection` should name `StringsKt.isBlank`. Other files probably use the same helpers and still need a look.

A test should import a hosts-style file with comments, blank lines and "*.example.com". It should check that the stored set holds "example.com" and that the file on disk is the set joined by "\n". The saved file should then load again through `readLines` to the same set. That check should include a non-ASCII domain, because `isLetterOrDigit` accepts those and UTF-8 has to round-trip them. A second test should make the stream throw and check that the reader is closed and the import result is null.